Two problems on the medical cost screen need fixing. First, tapping the third label reports a glossary error under the out-of-pocket maximum label's text, so the error names the wrong term. Second, a screen opened for an out-of-network view shows in-network costs, because the network spinner's first selection callback overrides the requested network.

In the click handler, the `R.id.thirdLabel` case passes `oopMaxLabel.getText()` to `glossaryFragment.reportError`. That looks like a copy-paste slip from the neighbouring case, so the report for the third label should use `thirdLabel`'s own text. The second index argument, 1, stays as it is.

The spinner's `onItemSelected` handler unconditionally sets `isInNetwork = true` on position 0 before calling `initOnceIfNeeded()` and `updateCostViews()`. Android fires an initial selection callback for position 0 when the listener is attached, so a fragment that was asked for out-of-network data gets flipped to in-network before the one-time setup runs. I guard the assignment with `!needsSetup`. While setup is still pending, the requested value survives until `initOnceIfNeeded()` syncs the spinner. Once setup has run, later user picks of position 0 still set in-network as before.

The alternative is to skip the first callback with a separate flag. Reusing `needsSetup` avoids adding state. I still need to confirm that `initOnceIfNeeded()` clears `needsSetup` and moves the spinner to match `isInNetwork`. Tests should open the screen with an out-of-network request and check that out-of-network costs show. They should also check that choosing position 0 after setup switches to in-network, and that tapping the third label reports its own text.